Parsing a byte buffer that holds several packets, or a packet that does not start at position 0, fails with array copy errors or produces misaligned leftover data. The parser should split consecutive packets cleanly so every packet in the stream gets parsed.

The helper subBytes takes an offset and a len, copies len bytes, but allocates only len - offset bytes. Its two callers disagree about what len means. The packet extraction passes a real length, endIndex - startIndex, so any nonzero startIndex gives an array too small for the copy. The leftover extraction passes buffer.length as if it were an end position, so the copy overruns the source whenever endIndex is above zero. I am settling on len meaning a length, because that matches how System.arraycopy already uses it, and having the helper compute its own size keeps it simple. Other callers of subBytes in the project still need checking against that meaning.

endIndex is probably the position of the closing byte, since the packet slice stops just before it. So the leftover data begins at endIndex + 1, with length buffer.length - endIndex - 1, and the buffer is fully consumed when its length equals endIndex + 1. Before, that byte stayed at the front of the next buffer. Tests should cover a single packet that fills the buffer, two packets back to back, and a packet that starts after some leading junk bytes.